When the server answers with an error status, or with a body that can't be parsed, the latest-videos list screen crashes with a null dereference on its next-page and first-page loads. Such replies should go down the same path as network failures so the user sees the normal error handling instead of a crash.

In both Retrofit callbacks of VideoMoreLatestActivity, onResponse takes response.body() and uses it right away. Retrofit still calls onResponse for non-2xx replies, and body() is null in that case, and also when the converter gives nothing. The first-page callback calls showProgress() and then reads the list, and the paging callback removes the footer before reading it. Both probably fail on the null.

The existing onFailure already deals with failed requests. So when the body is null I call onFailure directly, passing an HttpException built from the response, and then return. This reuses the same error UI and keeps the status details available, and I don't need a second error path. I'll apply the same guard to the sibling list activities. A test should return a 500 and an empty 200 for both calls and check that onFailure's behaviour appears and nothing crashes.